The popular list screen has two problems. When Android recreates the fragment, for example after the process is killed or the configuration changes, it comes back with the default list type. The user sees the wrong list. Rank item cover images are also sized in coarse steps, so on screens whose width is not a multiple of 360 the covers come out noticeably smaller than intended. The type should survive recreation, and covers should scale smoothly with screen width.

PopularListFragment keeps `type` only in a field set by its one-argument constructor. When the system recreates the fragment it uses the no-arg constructor, which leaves `type` at 0, so a restored fragment shows the wrong list. The standard fix is to put the value in the arguments Bundle, because the system keeps arguments across recreation. The constructor will store `type` under a "type" key in the arguments. initWidget will read it back when arguments are present, and it does this before initListAdapter and the layout code that depend on `type`. A fragment built with the no-arg constructor and no arguments still keeps the field default. MainFragment_Home_Other has the same pattern with `tabId` and gets the same treatment. A test should recreate the fragment and check that `type` is restored.

In the rank adapter, `getScreenWidth / 360 * 89` divides first, so the width moves in steps of 89. That gives 178 at 1000 px instead of about 247, and 0 below 360 px. Multiplying before dividing gives 267 at 1080 px and 247 at 1000 px. The screen width times 89 is far from int overflow. The same fix applies in MainFragment_Home_VIP and SearchActivity. A test should pin those example widths.